The connection start task no longer builds against the reorganized project. Its imports and service lookups still point at the old locations of the file repository, the connectivity helper, the logger and the per-location task queue. The surrounding code has already moved to the new packages and accessors. I want this class brought in line with those so the app compiles again, with the connection flow behaving exactly as before. That flow covers service discovery, OS3 refresh, vault opening, vault folder creation and posting the connected state. Nothing user-visible should change.

Today the run method gets its logger from Logger.instance. It reaches services through App2.component: serviceDiscoveryManager(), vaultManager(), operationFactory() and fileRepositoryProvider. To create the vault folder it looks up a TaskQueue through fileRepository.taskQueues.forLocation and enqueues the folder task on it. At the end it pushes the connection result into DeviceConnectionManager.connectedLiveData through a method called j, whose meaning is unclear. The imports still name app.files.FileRepository, app.network.ConnectivityHelper and app.tasks.TaskQueue.

The reason for the change is that those types and members have moved. Other code now imports FileRepository from the repository package and ConnectivityHelper from the network package. It tracks tasks with app.io2.TaskTracker, obtained through fileRepository.registry.trackerFor, as the PIN screenshot code does. This class has to follow, or it won't compile. I'll switch the logger reference to Logger.TREE. For service lookups I'll use App2.services with discovery(), vaults(), operations() and its fileRepositoryProvider. I still need to confirm that App2.services exposes exactly those members, and that Logger.TREE exists, because other callers use differently named entry points.

The component accessors could be kept, since AppComponent still has vaultManager() and has gained alias fields for the same providers. But more aliases would only spread the naming further. Going through one facade keeps this class consistent with the direction of the refactor. The queue rename is not just cosmetic: the tracker is keyed by the folder's storageLocation and takes work through submit, not enqueue. I'll keep the existing null check, so a null task from createFolder is still not submitted.

For the live data, connectedLiveData is a MutableLiveData<Boolean>, so I'll call postValue. This task runs on a freshly prepared Looper thread, not the main thread, and setValue requires the main thread. postValue is the correct call here, not just a readable name for the same thing. The isVaultOpening guard around it stays. While a vault is opening, neither the posted value nor the CallbackTask thread fires from here.

The rest of the flow has to stay the same. Discovery listeners are still attached right after Looper.prepare. The OS3 refresher is still refreshed through storageManager.registry before any callbacks. Vault creation is still skipped when disconnected, when already ready for login, or when "is_processing_done" is false. The folder latch keeps its 18-second wait. The blocking loop at the end is untouched. Only the way each collaborator is reached changes, so the ordering must be kept exactly. Other files in this reorganization need the same import and accessor updates, and I'll check that no remaining caller still uses TaskQueue or the old App2.component names.

A test should check that a connected run posts true to connectedLiveData from the background thread without throwing. It should check that the folder-creation task lands in the tracker returned for the folder's storage location, and that nothing is submitted when createFolder returns null. It should also confirm that the OS3 refresher is invoked before the callback thread starts. Beyond that, a clean build is the main signal that every moved reference resolves.